In the company screen, the list of companies loaded from the database sits in a local variable called transList. The name suggests transactions, which misleads anyone reading the adapter setup or the ad-placeholder check. The variable should be named for what it holds, with behaviour left unchanged.

The method fetches every company via companyDB.getAllCompanyRecord() into a final ArrayList<PartiesBeans>. It hands that list to a new PartiesViewAdapter bound to catgeoryList. Later it uses the list's size to decide whether to fill the native ad placeholder, and does so only when the size is greater than zero. The name transList looks carried over from a transactions screen. Read next to the comment about "at least one company", it suggests the ad depends on transactions, which it does not. I am renaming it to companies.

This is purely local. The variable is declared and used inside this one method, so the three references are all that need changing, and nothing outside the method should depend on the name. I am leaving the odd spelling of catgeoryList alone to keep the change narrow, and I am not touching the PartiesBeans type or the adapter. The size check keeps its greater-than-zero comparison, so an empty company list still skips refreshAd. No test is needed beyond the build compiling, and the screen should behave exactly as before.